The settings screen's binding exposes its switches and text views under positional names like switchOne–switchSix and titleOne–titleSix. Nobody can tell which control is which without opening the layout, which makes bugs easy to introduce when wiring the fragment, tests or listeners. The switches and titles should be renamed after what they show or do, such as the location switch or the storage path.

Today the Kotlin binding class wires its clicks by position. In executeBindings, when dirtyFlags and 0x3L is non-zero, it attaches the quality listener to titleTwo and the rate listener to titleFour. It gives the storage listener to both titleFive and titleSix. In init it clears the tags on those same four views and then calls invalidateAll, so the first pass attaches the listeners. The trouble is that nothing in these names says what the view is. Elsewhere, SettingsFragment maps switchSix to "eventVolume", switchThree to "location", and so on. The tests carry a comment just to decode that order. I'll pick names from the preference key or role each view serves: videoQualityTitle, rateTitle, storageTitle and storagePath here, and eventVolumeSwitch, locationSwitch, resolutionValue, photoSizeValue and the like in the base binding.

The rename has to be done everywhere at once. That means the base SettingsBinding fields and constructor parameters, this subclass, SettingsFragment, StoragePathListener (which writes into what becomes storagePath), and SettingsJobsTest. The layout ids and any other binding variants probably need a look too. Behaviour must not change. Both storage views still share one listener, and each switch must map to the same preference as before. The existing tests already pin that down: the switch defaults, location permission handling, the resolution text, and opening the quality dialog. They just need to go through the new names.